The attendance register picker is harder to maintain than it should be. It copies four values from the logged-in user into loose string fields, even though it only ever reads them back. It keeps id getters on the master-list models that nothing needs, because the picker reads each row's id by its key name. Each of those id lookups builds a fresh, unconfigured Gson. Several comments repeat what the code already says. I want the picker tidied so it reads plainly, with the same behaviour: same choices, same remembered selection, and the same arguments handed to the attendance screen.

Right now onViewCreated fetches the login row through Common_Methods.getLoginUser and copies BatchId, UserId, OrgId and OrgGroupId into four String fields. Those copies feed a few places: the attendanceMasters call, stamping each cached subject batch, the SharedPreferences name in preselect, and the "BatchId" argument in proceedAhead. Nothing writes to them after the copy. Keeping the Login_Response_Table itself as a single user field and calling its getters where needed says the same thing with less state.

One behavioural detail comes with that. Today, if getLoginUser returned null, the copy would throw straight away in onViewCreated. With the row held as a field, the failure would move to the first use, either loadMasters or preselect. I don't expect a logged-in screen to get a null user, so I accept that, but it is worth knowing. The preference name is still built as OrgGroupId, then OrgId, then UserId, in that order. That order matters because MakeAttendanceFragment probably writes under the same name, and preselect must keep finding the last choice.

The more substantive part is id(). It is static and calls new Gson().toJsonTree(row) for every row, on every preselect pass and probably on every pick. An unconfigured Gson serialises every field of the model, including IdVal and whatever BaseModel carries. That is wasted work, and it may not be harmless for a DBFlow model. The fragment already holds a gson built with excludeFieldsWithoutExposeAnnotation, and the rows were parsed with that exclusion in the first place. So id() becomes an instance method using that gson. This is sound because each field id() looks up must be exposed: the master rows are read through the exposed-only parser, and the KEYS fields in the models I'm touching are all marked @Expose. Repeat-count rows are plain Strings and skip Gson entirely. I keep the by-name lookup rather than switching to typed getters. The KEYS array already doubles as preference and argument keys, so one generic path stays simpler than a switch over model types.

That makes getClassId, getDivisionId, getSubjectId and getAttendanceTypeId on the list models dead. I remove them, but I still need to search the project for other callers, MakeAttendanceFragment in particular, before deleting. The comment on AttendanceTypeList about IsSubject and friends goes as well, since the accessor names say it. The generated _Table adapters get the diamond form and lose final. I should check that nothing depends on their finality.

Smaller tidying: the Utils and DBFlow language imports collapse to wildcards, which still cover Common_Methods, ConnectionUtil, Delete and Select. Comments that restate the method, such as those on clearFrom and proceedAhead, go. The class comment and the KEYS comment shrink to what isn't obvious. The comment on the KEYS array no longer claims to describe ids, which was slightly misleading anyway.

A test should pin down several things. id() returns the key field for a class, division, type, subject and subject-batch row, and returns a repeat-count String unchanged. preselect reads the same preference file name as before for a given user. loadMasters stamps cached batches with the user's BatchId and the group's DivisionId and SubjectId. proceedAhead still passes the chosen ids, the yyyy-MM-dd date and BatchId to MakeAttendanceFragment.